A landscape user thumbnail in the suggestion list, one wider than it is tall, makes the square crop fail, because the side is taken as 75% of the width and that can exceed the height. Such thumbnails should load and show as a square instead of throwing.

The crop transform in the suggestible adapter sets the square's side to 75% of the source width, cuts it centred horizontally from the top edge, and relies on createBitmap. For a 200x300 portrait that gives 150 at x=25, y=0, which fits. For a 200x100 landscape the side would be 150, taller than the bitmap, so createBitmap throws and the row's thumbnail never loads. The fix is to cap the side at the source height. A 200x100 source then gives 100 at x=50, y=0, and portrait sources keep their current crop. I prefer this to a true centre-square crop on the shorter side, because that would change the framing of every existing portrait thumbnail. The comment describing the side needs the new rule and the landscape example.

The toolbar test should write a 200x100 PNG into the cache and pass it as a file URL to setSuggests. It should wait until the row's thumbnail progress view is no longer shown, so it proves that the load finished rather than failing.